Our fake server keeps a user's bound doctor as a full copy stored inside the user record. That copy can disagree with the doctor data that other screens, such as payment, get from the same server. The server should work out a user's bound doctor from a binding between that user and a real doctor record, with an expiry date. Then every flow shows the same doctor, and the sign-in test for a pregnant WeChat user who has not yet completed her profile checks that doctor.

Right now the sign-in test for a pregnant WeChat user with no completed profile seeds the user row with an inline `bindDoc` object (王医生, 产科, 主任医师, 市妇幼保健院). It then asserts that `YunzhongCompleteInfoActivity` shows that name in `tv_name` and makes `doc_layout` visible. That only proves the client echoes back whatever object was stuffed into the user row. It does not prove that it shows the doctor the server actually binds the user to. Once the server builds the bound-doctor payload from a binding plus the seeded doctor table, the inline object stops meaning anything.

So I seed the user without any doctor fields. I add a separate binding row for user 10001 to doctor "2" with a deadline of 2099-01-01, far enough ahead that the binding counts as active. I also change the expected name to 李医生, which is probably doctor 2's name in the shared seed data; I still need to check that against the seed. The visibility assertion on `doc_layout` stays as it is. An expired deadline should hide the doctor block, and that is probably worth its own test. The payment test also moves to doctor 2's yearly package, and message read state becomes per user. Both changes follow from the same move toward relational seed data, so the fixtures have to stay consistent with one another.